The interstitial loader can only be driven through its general start and three-argument show calls plus direct field access. Other screens and helpers want plain entry points to begin loading, read the current adapter and show with the default behaviour, so each caller does not repeat those details.

Today InterstitialLoader is driven through start(activity, request, frequency), through a show(activity, listener, flag) overload, and through its activeAdapter field. Callers that just want "load", "what is loaded" and "show it normally" must know about the flag and reach into the field. I am adding thin final wrappers. initialize forwards to start unchanged. getAdapter returns activeAdapter typed as DialogConsentBase. A two-argument show passes false for the flag. Renaming or changing start and the three-argument show would break existing callers such as AdShowManager, which passes AdProviders.showFlag, so the originals stay as they are. BannerLoader gets a matching load wrapper, and listeners now name the nested DialogConsentBase.ResultListener type.

getAdapter can be null before anything loads or after the loader is torn down, and callers must handle that. I am also importing the app's R class, as BannerLoader does. Its use here is unclear and needs a look. Tests should pin three things: initialize behaves exactly like start with the same arguments, the two-argument show takes the same path as show with false, and getAdapter returns the same object as activeAdapter.